The teacher's start-CDN success path in TeacherStartCdnCallback still uses the old session-state accessors, the old media session manager and the old event-bus post method. Other classes, such as CourseTeacherFragment and CourseOperateUtils, have already moved to the renamed APIs. This callback needs to use the same ones so the project builds consistently and the start-time and course-refresh behaviour stays the same everywhere.

On a successful CDN start, the callback does two things in its else branch. First, if the session state's start time is zero (meaning unset), it stamps the current time, sends a room_start_time event and shows that time in the teacher top bar. A repeated success keeps the first time. Second, it sets live state 2, disables back, registers a "LiveVideo" session with LiveVideoManager, and posts true on REFRESH_COURSE_LIST_TYPE. The need is consistency. CourseTeacherFragment now reads and writes this value through getLinkMicTime/setLinkMicTime. The event-bus channels are posted with postValue in CourseOperateUtils and TopBarEvents. The fragment imports MediaSessionManager. If this callback keeps the old names, it diverges from the rest, or probably fails to compile once the old members are gone.

I only swap the names and keep the zero check as the "unset" guard, so the fragment and this callback still agree on one field. Whether MediaSessionManager.addSession behaves the way LiveVideoManager's did still needs a look. A test should pin down three things: the first success sets the time and sends the event once, a second success leaves the time unchanged, and the refresh channel receives true.